AppConfig still imports from the old `app.permission` and `app.toast` packages and builds its task and user-center URLs through `UrlLockUtils`. The rest of the app now builds server URLs one way. AppConfig should follow the same imports and URL helper so it compiles and stays consistent.

Right now `getTaskUrl` and `getUserUrl` in AppConfig pass their paths through `UrlLockUtils.getUrl` before `appendAppParams`. The permission and toast classes come from `app.permission` and `app.toast`. Elsewhere the project is consolidating on a single `UrlUtils` with `getUrl`, `getAppKey` and `getEdition`. PrivacyPolicyActivity is moving off `UrlLockUtils`, MainHomeActivity off `JxUrlLockUtils`, and `buildUrl` callers to `getUrl`. AppConfig is one of the last holdouts. Leaving it would probably break the build once the old helper goes, or leave two URL builders that could drift apart.

The fix is a straight rename. I point the imports at `permission` and `toast` and call `UrlUtils.getUrl` with the same paths. `appendAppParams` stays untouched, so the query parameters are built exactly as before. I still need to check that nothing else in the project imports the old packages. A test should confirm that both URLs keep the `act=isTask` and `act=getUser` paths with the app params appended.